Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type (TextView, ImageView, ListView, LinearLayout, RelativeLayout, and so on). The lint and IDE inspections for the current build setup now flag each of these as a redundant cast. The result is a noisy warnings list, and the screen and adapter setup code is harder to read. The wanted outcome is the same runtime behaviour with these redundant casts gone. Stray redundant parentheses of the same kind should also go, so the codebase compiles cleanly without this class of warning.

In this activity, onCreate fetches the market title text view, the market image, and the list view with findViewById and casts each result by hand. The code that fills the list does the same for the title and counter text views. initAndLoadMobAd does it again for the LinearLayout that holds the list and the RelativeLayout used as the Facebook banner container. Every one of these casts is now reported as redundant. That is probably because findViewById infers its return type from the assignment target, so the variable's declared type already carries the information the cast repeats.

The fix is to drop the cast and keep the declared type on the left-hand side. Inference then does the work, and the compiler still rejects a bad type. I am deliberately leaving the places where a lookup is used inline without a variable, such as the direct setVisibility call on the image id. Those calls need no cast now and get none. I considered a small typed helper for view lookup, but that adds a new pattern where the platform method already does the job. I also want to avoid reordering anything. The image is set to GONE before the ImageView is fetched, and that order stays as it is.

Edge cases are few. Each of these calls assigns to a typed local or field, so inference has a target in every case. A cast that applies a method directly to the lookup result, with no assignment, would still need it. One such cast appears in the companies screen, where setTypeface is called on the looked-up result. It needs a look before I touch it, and where it is still required I will leave it. The casts only ever checked the type the layout already provides, so a mismatched id would now fail as a ClassCastException at the assignment rather than at an explicit cast.

The same cleanup has to reach the other activities and adapters: favourites, the main tab, companies, splash, and the grid and list adapters, including item.findViewById in view holders. The redundant parentheses around the offer date assignment in the main tab go as well. No behaviour test really applies. The check is that the build compiles and the redundant-cast inspection reports nothing in these files. Opening each screen and scrolling the lists confirms that the views still bind.